In the repair list, once a row shows an item whose sub start or end time is blank ("时间已失效"), the tips text and end-time view stay hidden. They stay hidden even after that row is recycled for items with valid times. Rows with valid times should always show both views.

RepairAdapter binds each RepairBean into a reused row. When getSubStartTime() or getSubEndTime() is blank, it sets the start-time text to "时间已失效" and sets itemLawRepairTvTips and itemLawRepairRefuseEndTime to GONE. The else branch only sets the two time texts and never touches visibility. Because list rows are recycled, a row that once showed an expired item carries the GONE state to a later valid item. The existing comment even points this out.

The fix is to mirror the if branch: set both views to VISIBLE in the else branch before setting the texts. That makes each bind fully decide visibility. I could also reset visibility once at the top of the bind, but keeping it in both branches stays local and symmetric. The comment also needs updating to describe the new behaviour. A test should bind an expired item and then a valid item to the same view, and check that both views are visible and show the valid times.